Building the wall switch model crashes when a bool switch datapoint has no display name in the device's dpName map. The switch list also fills with entries for non-bool datapoints. Unnamed switches should still load with an empty name, and only bool switches should be listed.

For each schema entry, the loop either reuses an existing entry or works on a fresh `ary`. For bool datapoints it fills code, dpId, power and name. It then appends `ary` whenever `existing` is null, whatever the type. So a non-bool datapoint ends up in the list as a blank entry with none of those fields set. The name is taken with a hard `as String` cast. A device that simply has no custom name for a gang makes that cast throw, and the whole model fails to build.

Missing names are normal, so I'll use a safe cast that falls back to an empty string. A UI layer probably substitutes a default label, but that still needs a look. I'll also make the append depend on `isBool` as well as `existing == null`. Tests should cover three cases: a bool datapoint with no dpName entry, which yields an entry with an empty name; a schema mixing bool and non-bool datapoints, which lists only the bool ones; and an already existing entry, which is not added again.